The device ID helper logs through a class whose name and methods say nothing: `b.q(TAG).a(...)`. Nobody reading it can tell which logging library runs, what level the messages go out at, or whether the tag applies. The rest of the push code is moving to readable Timber calls, and this helper should match. Each message keeps its text, format arguments and tag, and goes out at debug level. That lets people filter and read the device-ID diagnostics the same way as other logs. Clearing the store, reading the stored ID and generating an ID must not change.

DeviceIdHelper logs in three places. The store-clearing method logs once after `clear().apply()`. `getDeviceId`-style lookup logs the UUID it stored or read. `generateDeviceUuid` logs each part it hashes: the pseudo ID, the device info, the telephony device ID, the SIM serial and ANDROID_ID. Every call goes through the imported `b` class as `b.q(TAG).a(fmt, args)`. It is unclear what `q` and `a` mean from the names alone. In the `AppLog` wrapper, `q(TAG)` is the tagged-logger factory that becomes `Timber.tag(TAG)`. The sibling files map the single-letter `a` on that tagged tree to `d`, except `NetworkOnlineListener`, which keeps `a`. So I read these messages as debug-level, and debug is where they should stay.

The fix is mechanical. I replace the import with `timber.log.Timber` and turn each call into `Timber.tag(TAG).d(...)`, keeping the same strings and `%s` arguments. I could route through `AppLog.getLogger(TAG)`, but the neighbouring classes call Timber directly, so direct calls keep the code consistent and avoid an extra hop. I leave the logic alone. That covers the empty-string concatenation that turns a null into the text "null". It also covers the catch block that falls back to build-only hashing when the telephony manager or permission fails. Only logging touches that path, so the UUID produced for a given set of inputs stays the same.

Timber needs to be a declared dependency, and a Tree needs to be planted somewhere for these messages to show up. That part likely already happens with the wider switch, but I should confirm it. A test should plant a recording Tree and check that `generateDeviceUuid` emits the five debug messages with tag TAG and the formatted values. It should check that the returned UUID matches what the same inputs gave before. It should also check that clearing the store logs "clear store success" once.